Four tests (product detail, help center, cancellation status, order details) each check the store's "not found" error page with the same hand-copied steps. The copies can drift apart, and every new error page would need the steps pasted again. One shared check is wanted.

Today each of these tests does the same thing inline. It waits until the page is the right fragment type and shows the store's description, such as "No product nope". It then asserts that the title view is shown and whole on screen, and finds the single shown view whose contentDescription is "Back". It touches that view and waits until page() is a different page. I'll move this into the testing helpers as an extension on MainActivity, next to shows and tap. It takes the fragment class, the title and the description, and uses Class.isInstance because a reified generic would be less plain to call from each test.

The order details test also asserts that no wordless Button shows under the error. That extra check stays in the test, after its own wait, and the helper is called after it. Waiting twice is harmless. In each test I'll drop the imports that go unused (touch, isWholeOnScreen, shows, views) wherever they are no longer needed, and add the helper's import. The four tests themselves pin the behaviour down.